The interactive Robolectric runner for the app (the one that reads commands like screen, tap and wait from stdin) falls short in several places. Its taps call performClick on the nearest clickable ancestor, so views that react to touches or lie off-screen don't behave as they do on a phone, and there is no way to tap a screen point. Permission dialogs, browser launches and wifi changes can't be seen or driven. Waiting moves the clock in one-second steps, so alarm-driven syncs and their push messages are not played out faithfully. I want the runner to act like a real phone for these flows.

The runner sets up MainActivity against a stub server, reads commands, and after each one calls settle, which idles the main looper in 100 ms steps and runs started services. Tap finds a view by text or id, climbs to the first clickable parent and calls performClick. That skips the touch pipeline: touch listeners, ripple states and anything handled in onTouchEvent never run, and a view scrolled out of sight still gets "tapped". I will replace this with a real finger. I scroll the view onto the screen with requestRectangleOnScreen, idle the looper, take its location in the window, and send ACTION_DOWN and ACTION_UP MotionEvents with SOURCE_TOUCHSCREEN at its centre. The same touch helper then gives "tap X Y" on the topmost root view almost for free. Coordinates are in pixels, the same as in the PNG that screen writes.

Time is the other problem. waitSeconds now advances uptime second by second, sets a Joda offset to match and fires any alarm already past due. Alarms therefore fire up to a second late, and the offset is bookkeeping that can drift from uptime. I will install a millis provider once at start: the wall clock plus the uptime that has passed since startup. Joda then follows the looper with no offset field. waitSeconds jumps straight to the next scheduled alarm that falls due before the end, cancels and sends it, and then lets the app finish before it looks for the next alarm. A fixed settle is not enough for an alarm, because the sync runs on background threads. So I snapshot the threads before sending and keep idling until the new threads are neither RUNNABLE nor BLOCKED for three rounds in a row, capped at 100 rounds so a stuck thread can't hang the runner. Started services also count as busy, which assumes runStartedServices reports whether it ran anything; I need to check that.

A sync often makes the stub server queue a "push to sync" message. That needs the server as a field and a takePushMessages method on it, which I still need to check. I deliver only messages whose fcmToken matches FirebaseMessaging's token. Each becomes a MESSAGING_EVENT intent carrying the message data, minus fcmToken, sent to the service that resolves it. Both settle and settleAlarm deliver push messages.

Activities the app starts go unreported at present. After each command I drain the started-activities queue. A REQUEST_PERMISSIONS intent pauses the activity, but only when no request is already pending, so a second request does not pause it twice. It also prints the permissions asked. Intents for other packages, or with no component, print as "activity started" with their action and data. The "allow" and "deny" commands grant or deny the permissions, set shouldShowRequestPermissionRationale to the opposite of the answer, deliver the result through receiveResult, clear the pending request and resume the activity. Answering with nothing pending is an error.

Wifi on|off sets the active network to TYPE_WIFI or TYPE_MOBILE, both connected, and sends the sticky connectivity broadcast again. The help text lists all the new commands.

To test this I would check that tapping a button inside a scroll view below the fold fires its listener. An alarm set for a few seconds ahead should fire at its trigger time and not later, with Joda time equal to that trigger. A sync push should reach the messaging service. Deny followed by the app's next check should show the rationale.